When the hadith history screen is recreated, for example on rotation, it shows two history lists instead of one. The screen gets a second fragment stacked on the one it already has. The screen should keep a single list after any recreation, so the display stays clean and no work is duplicated.

Right now onCreate builds a HadithFragment with type HadithType.ALL and adds it to R.id.content_frame every time it runs. The existing comment already says this: the system restores the old fragment into content_frame from the saved state, and then onCreate adds a fresh one on top of it. Each recreation leaves one extra fragment in the fragment manager. I could switch to replace, but the comment explains that add is used on purpose because the frame starts empty. Replace would also throw away the restored fragment and whatever state it held. So the better fix is to run the transaction only when savedInstanceState is null and let the restored fragment stand otherwise.

The bundle and fragment are still built on every call, which does no harm. A Robolectric test should set up the activity, recreate it, and assert that getSupportFragmentManager().getFragments() holds exactly one fragment.